The live puzzler test in LiveCommunityJobsTest asks the puzzler for one hard-coded date (2026-12-14) and expects a puzzle id built from that date. The test fixture's archive now covers a week relative to today rather than a fixed calendar, so a frozen date will fall outside it and the test breaks as time passes. The test should pick a day inside that rolling window, expect the matching dated puzzle id, and check the bookmark against whatever puzzle was actually opened, so it stays green on any run date.

Today the test calls getPuzzlesFromUrl on the courier feed with the literal "2026-12-14". It asserts the single returned puzzle is "Quick crossword" with id "courier-qc-20261214", and later waits until the stored bookmarks equal exactly that id. Both the request and the expectations are tied to one calendar day. Since the archive the content server serves is probably generated for the week around the current date, a fixed day only works for a short stretch and then the puzzle list comes back empty, so waitFor times out.

I'll derive the day from LocalDate.now() minus three days. That is far enough back to be safely inside a past-week archive and avoids today or future days the feed may not list yet. The request takes day.toString(), which is ISO yyyy-MM-dd, the same shape the old literal used. The expected id uses the compact yyyyMMdd form, which is exactly BASIC_ISO_DATE, so I import that formatter instead of building the string by hand. A day near midnight could differ from the fixture's own clock, but a three-day margin should absorb that.

For the bookmark check, I'll compare against puzzle.puzzleid rather than rebuilding the string a second time. The earlier assertion already pins the id to the date, and this keeps the two checks from drifting apart. The fixture's feed generation probably needs to match this rolling window. That side still needs a look.